NamePrinter today only has methods that print the "Awdpsc71431" name. Callers need a set of numbered static entry points that each print "Wagoox64656" once per call. They must also tolerate a null or empty args array, consistent with similar helpers elsewhere.

NamePrinter currently ends with a method that stores "Awdpsc71431" in a local and prints it. Nothing in the class prints "Wagoox64656". Sibling classes such as NameLogger are gaining numbered printNameN helpers, so this class should offer the same shape. I'll add printName1 through printName9, each static, taking String[] args, and printing the literal once. I'm keeping each body a direct System.out.println of the constant rather than reusing the existing local-variable pattern or adding a shared dispatcher. That way every method is independent and mirrors the others exactly.

Since args is never read, null or an empty array behaves the same as a populated one. I'll say so in a doc comment on the first method. A test should capture System.out, call each of the nine methods with null, and assert exactly one line "Wagoox64656" per call. Callers in other files probably still need a look.